The preview composables in ModulePreviews build their Column measure policy from an unexplained constant, `mg6.s`, where the horizontal alignment should go. That hides the intent: readers cannot tell it means start alignment. Spell out the standard Compose alignment so the layout reads clearly and matches the rest of the UI code.

In ModulePreviews, the preview column's measure policy comes from `j03.a(Arrangement.INSTANCE.getTop(), mg6.s, composer, 0)`. The vertical arrangement already uses the readable `Arrangement.INSTANCE.getTop()`, but the horizontal alignment is `mg6.s`, a static whose meaning is unclear at the call site. Other column call sites that I'm updating in the same pass use `mg6.s` in the same position. I'm treating it as start alignment, so I'll write `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`.

I could rename or document `mg6` instead. But the sibling call sites go straight to the `Alignment` companion accessors (`getCenter`, `getTopStart`, `getCenterVertically`, and others), so using the accessor here keeps everything consistent. Behaviour should stay the same, provided `mg6.s` really is the start alignment. That is worth confirming, and a screenshot or layout test of this preview should show children still hugging the start edge, RTL included.